Tapping a booked class in the training calendar on the profile tab should open that class's detail. The detail should show the class's start time, its date and its duration, and a back arrow that closes it. At the moment nothing exercises this path after a real login. The screen that shows a booked class's detail also needs to run on the shared booking detail content. I want the flow to work from a booked class in the day's list through to the detail and back, and I want a calendar test that keeps it working.

The calendar test currently covers logged sessions. It logs in for real, renders `CalendarScreen` in a scrolling column and finds the day's log by its label. It then clicks the card under that label: it takes the label's window position and picks the clickable semantics node whose bounds contain it. That lookup is written inline in the session test. Booked classes reach the same list, but they go through `onClickBookedActivity`, and no test follows them to the detail screen that `CalendarDetailsActivity` hosts.

The detail screen itself has to move. `BookedActivityDetailsContent` calls a `BookingDetailContent` from the `booking` package with a title resource, phone and email flags and an `onBack`. The shared version lives in `app.booking.detail.BookedActivityDetailScreen` and takes different arguments: `title`, `bookedActivity`, a primary colour passed as `enablePostButton`, a `duration` as a Long, and `closeActivity`. I point the fragment at that version and keep `requireActivity().finish()` as the close action. The colour comes from `customAppRepository.getPrimaryColorInt()`, and the duration comes from `data.duration`. The shared screen builds on small pieces. One is a header with a back arrow whose content description is `R.string.txt_close`. Another is an info row with an icon, a label and a value. Those get their own components so the detail can compose them.

For the test, I book today's yoga class for Ana directly in the stub backend's store. That is the schedule whose template id is 101, and member 501 is added to its `bookedBy`. I wrap the write in `synchronized(backend.store)`, because the stub probably serves requests on another thread while the test writes. I launch the detail the way the profile tab probably does: an Intent to `com.zalnerix.training.calendar.activity.CalendarDetailsActivity` built by class name, with `logType` 14 and the booked activity under `bookedActivity`. Naming the class as a string probably spares the test a compile-time reference to the training module's activity. The catch is that the test only stays honest if these extras match what the profile tab really sends, and I still need to check that against the tab's code.

I pull the card click into a `clickCard(label)` helper so the session test and the new test share it. Its matcher description becomes generic ("the log's card"), since it now serves more than one kind of log. The session test's behaviour stays the same; it just calls the helper.

There are a few edge cases. The detail renders asynchronously after `AppDriver.startNext`, so I wait for "60 min" to appear before asserting anything else. That text is the 09:00–10:00 class's duration. The date is checked against `LocalDate.now().toString()`, so the screen has to show the ISO form; if it formats dates differently, that assertion is where it will show. The booking uses today's date, and the calendar opens on today, so "Yoga" appears without any day selection. A run that crosses midnight could still fail, and I accept that as the session test already does.

The test should pin down four things: clicking the "Yoga" card starts the detail activity, the detail shows the duration, "09:00" and today's date, and pressing the back arrow, found by the `txt_close` description, leaves the activity finishing once things are idle. That last step checks that `closeActivity` is really wired to `finish()`.